The sign-up options, use cases and view models in the auth, profile and home features still have to be constructed by hand. They should be creatable by Hilt's dependency graph, so screens can obtain them through injection instead of manual wiring, as part of moving the app onto Hilt.

SignUpEmailOption today is an internal class with only an implicit no-arg constructor. All of its properties are getters over constants: the string resource, the mail icon and AuthType.Email. Hilt can't build it unless it has an injectable constructor. The same is true of SignUpGoogleOption and of the view models and use cases being migrated alongside it. Adding @Inject to the empty constructor is the smallest fix. It lets Dagger create the option directly, with no @Provides method that just calls the constructor. The option holds no state, so a fresh instance per injection is fine, and no scope is needed.

The options are probably consumed as a set, the way SignInSelectorViewModel takes Set<SignInOption>. So a module still has to bind each option into a Set<SignUpOption> multibinding. I need to check that module and confirm whether the class being internal causes any visibility problem there. A test should confirm that the injected set contains both the email and Google options with the expected auth types.